The recent contacts screen has a search box, but nothing in the tests checks that typing into it actually narrows the list of recent chats. Today the tests only confirm that rows render with the right names and mute icons. We want a test proving that when two recent chats exist (for example "Ann Lee" and "Bo Lee") and the user types "ann" into the search field, only the matching chat remains in the list. This guards a user-facing filter that could otherwise break silently.

The existing test class builds an Activity under Robolectric, saves a primary organization, signs in a user with a custom token, writes users and recent-contact entries under the org reference, and then inspects the RecentContactsView's recycler rows. It covers rendering only: names, and the mute icon on the second row. No test exercises the search box on that view, so the filtering path is unguarded.

I want a new test in the same style. It sets up its own org, "orgRecentSearch", so its data doesn't collide with the other tests. It creates two users, u2 "Ann Lee" and u3 "Bo Lee", each with a recent-contact entry under u1 with message, status and createdAt. It waits for both rows to appear, sets "ann" into the EditText with id search_edit_text, and waits again for one row. Then it asserts that the adapter count is 1 and that the remaining row's chatName reads "Ann Lee". The lowercase query also checks, probably, that matching ignores case, since the stored name is capitalized. The test needs an import of EditText.

Data arrives asynchronously, so a single looper idle isn't enough. I'll add a small settle helper. Until a 5-second deadline, it idles the main looper, measures and lays out the view at 480x800 so the RecyclerView actually creates children, and sleeps briefly. It stops once the adapter exists and the child count equals the expected row count. Waiting on getChildCount rather than only the adapter count makes sure the rows are laid out before I read a child. If the deadline passes, the helper just returns and the assertions fail with a useful message instead of hanging.

Edge cases: the helper must tolerate a null adapter early on. Waiting for 2 rows first matters, because otherwise the search could run before the data loads and pass trivially. The assertions pin both the filtered count and which chat survives. No production code changes. If the view doesn't actually filter, this test will expose it.